Finding a clear patch of sea or land for the ocean tests is done twice. TravelSea.open only handles a fixed 96-block square and treats river as land. The tornado tests carry their own finder that takes a radius, uses a circle and rejects rivers for land spots. The travel, lifecycle, sea-beast, tornado and rough-seas tests should all use one shared finder that takes a radius and excludes rivers from land spots, so placement is consistent.

Today TravelSea.open(world, sea) walks square rings around 0,0 in steps of 32, out to 4000. For each candidate it samples a 96-block square every 8 blocks and asks whether ocean(world, …) matches the sea flag. A land spot can therefore sit on a river. TornadoFieldTest.find does nearly the same thing with a radius, a circular check, a river exclusion, rings of 64 out to 8000 and samples every 4 blocks. The tornado controller and rough-seas tests reach into TornadoFieldTest for it. I'll make open take a radius and move the circular, river-aware check into a private helper in TravelSea that queries the chunk generator's BiomeProvider directly. I'll keep ring steps of 32 and samples every 8, and raise the ring limit to 8000 because radii of 250 need more room. Whether the old ocean helper still has other users needs a look before I decide to drop it.

The callers all change. The travel, lifecycle and sea-beast tests pass 96 to keep their old size, though a circle is looser than the old square at its corners, so the chosen spot may move. The tornado and rough-seas tests switch from find to TravelSea.open with 60, 120 or 250. TornadoFieldTest loses find, its helper and its Biome and BiomeProvider imports, while TravelSea gains them. The coarser sampling and finer ring step can pick different spots for SEED, so the tests should confirm that the seeded worlds still yield a sea spot at radius 250 and a river-free pond spot inland.